MainActivity carries leftover noise that makes it harder to read and fills the build with warnings. Every call that starts a fragment casts currentFragment to Fragment even though it can probably be passed as is. onCreate copies intent into a local of the same name for no purpose. The code that writes the data cache closes its writer twice, once inside use and again by hand. I want these redundancies gone with no change in behaviour: the same fragments shown under the same tags, the same ImageDB read from the launching intent, and the same cache file written.

Today each branch that picks a fragment, in the restore-selection block, in onCreate and in onNavigationItemSelected, assigns a new GalleryFragment, MoreAppFragment or FavoritesFragment to currentFragment and then calls startFragment with currentFragment cast to Fragment. The cast does nothing useful if currentFragment is already typed as Fragment, and the compiler probably flags it as a redundant cast each time. I still need to confirm how currentFragment is declared. If it is declared more loosely, then dropping the casts only compiles once the declaration is tightened, and I would do that rather than keep the casts.

In onCreate, the line val intent = intent only shadows the Activity's intent property with a local holding the same value. Reading intent.extras["data"] straight from the property gives the same result. The comment above that read stays true: if the launching intent does not carry an ImageDB under "data", the cast still throws and onCreate fails. I am deliberately leaving that behaviour alone.

In the cache writer, the code builds an OutputStreamWriter over file.outputStream(), writes the data inside use, and then calls osWriter.close() again. The use block already closes the writer, whether write returns normally or throws. So the second close is redundant. It is harmless, since closing an already closed writer is a no-op, but it suggests the author did not trust use. Chaining use directly onto the constructor also removes the osWriter local. The surrounding try/catch still only prints exceptions, and outputStream() still truncates the file first, so a partial write can still leave a partial cache. That matches the existing comment, and this cleanup does not set out to change it.

None of this should change behaviour, so a test should confirm that things stay as they are. Selecting home, recent and favorites should still show the matching fragment, and restoring the RECENT selection should still use the "RECENT_ONLY_TAG" tag. Launching without the "data" extra should still fail. Writing the cache should produce a file with the same contents, and the writer should be closed after writing.